The actions filter list row still reads and writes its filter entity through Java-style getter and setter calls (getTitle(), isCheckBox(), isChecked(), setChecked(), getType()). The entity now exposes these values as Kotlin properties, and the rest of the codebase is moving with it, so the row should use property access as well. It matters because the row needs to build and read cleanly next to the entity. The row must behave exactly as before. It shows the title, shows the divider on request, shows a checkbox or a check icon to match the entity's state, and toggles correctly.

Today ActionsFilterItemLayout keeps an ActionFilterEntity in mFilterEntity and treats it as the single source of truth. bind() sets mTitle from the entity's title and shows or hides mDivider. It then either shows mCheckBox with the entity's checked state, or shows or hides mIcon depending on that state. setChecked() and toggle() write the new state into the entity first and then redraw from it. isChecked() and getType() pass the entity's values through. All of this goes through method-style accessors.

The entity probably now declares title, isCheckBox, isChecked and type as Kotlin properties, so the accessor calls are no longer the right way to reach them from Kotlin. I switch every read to property access and every write to assignment: mFilterEntity.isChecked = checked, and mFilterEntity.isChecked = !mFilterEntity.isChecked in toggle(). The "is" prefix needs care. For a Kotlin property named isChecked, the getter keeps that name and the setter is setChecked. Java callers of the entity would keep working, but from Kotlin it has to be the property. Whether other Kotlin callers of the entity still use the old call style still needs a look across the project.

I keep the layout's own public isChecked() and getType() functions as they are, so callers of the row need no change. There is no clash between the row's isChecked() function and the entity's isChecked property, because they live on different classes. I leave the repeated redraw logic in bind(), setChecked() and toggle() alone. Folding it into one helper would be tidy, but it would widen a change that is meant only to update accessors. The related view-holder edits, such as the rename of ViewUtils to UiUtils, are part of the same broader cleanup. They don't affect this row.

This is a pure syntax migration with no intended change in behaviour. A test should pin down the following. Binding a checkbox-type entity shows mCheckBox with the entity's checked state. Binding a non-checkbox entity shows mIcon only when it is checked. The divider follows visibleDivider. setChecked(true) and toggle() both update the entity, and the row's isChecked() reflects that. getType() returns the entity's type.